The automatic upload code for quality and equipment tasks uses local names that say the wrong thing. The value read from the objId column is called as if it were a returned standard id. The URL a file upload sends back is a generic "retString". The equipment list is called "pointArray" and each entry "pointObj". The third callback parameter of the API observer is called "requestId", though the base class treats it as a message. Anyone reading or debugging the upload flow is misled by these names. The names should match what each value holds, and behaviour must not change at all.

The class walks through cursors of local task rows, builds JSON, uploads each attached file, and then posts the task data once every file in a batch has returned. Several names along this path describe something other than what they hold. In the cursor loop the objId column goes into mRetStandardId, right beside a variable that really is the standard id. Its only use is a log line. In both file upload callbacks, the first element of the server's response array is the file's server URL, but it is called retString. The URL goes to updateUploadFile or updateUploadEqFile and, for equipment, into mFile under "file_url". In the equipment path, taskObj.getJSONArray("equipments") is stored as pointArray, and loadUploadEqPointFiles calls each element pointObj, though each element is an equipment with its own "files" array.

The callback parameters are the most misleading. Each anonymous ApiBaseObserver overrides onSuccess(int, String, String requestId) and onFailure(Throwable, boolean, String requestId). I am also renaming the base class's onSuccess parameter from msrg to msg, so the third onSuccess argument is plainly a message and not a request id. I will call it msg in onSuccess and errMsg in onFailure, to match what these callbacks carry. The onFailure bodies are empty, so the rename cannot change what they do. In onSuccess the value only passes to super.onSuccess, so the rename leaves that call the same too.

I considered more than a rename, such as logging the failure message in those empty onFailure bodies or pulling the two near-identical upload loops into one helper. Both would change behaviour or structure, and this pass is meant to be naming only. So the empty handlers, the counting of uploadFileNum[0] against fileArray.length(), and the delete-only-on-code-200 behaviour all stay exactly as they are. Keeping the change mechanical makes it easy to review and leaves no doubt that the upload and retry logic is untouched.

Edge cases are mostly about scope. The names I am changing are locals, lambda-free anonymous class parameters, and a local variable inside loadUploadEqPointFiles. None of them are fields, and no JSON key or column name changes. The strings "objId", "equipments", "files" and "file_url" stay byte-for-byte the same, since the server and the local database depend on them. The Chinese log tag also stays, so log filtering behaves as before. I need to make sure no new name clashes with one already in the enclosing scope. objId and fileUrl should be checked against the surrounding method bodies, and equipmentArray against the loop in the equipment path.

The same naming cleanup is going on in other classes, such as ApiBaseObserver.addRequest, ZipUtils, DateUtils and the push receiver. In this file I only need to stay consistent with the base class's onSuccess parameter name. Java does not tie override parameter names to the superclass, so nothing else is needed for it to compile. Any other subclasses of ApiBaseObserver that still say requestId are probably worth a look for consistency, but they are not required.

Since the change is meant to preserve behaviour, a test should pin down what existing behaviour it preserves. For the quality path, feed a response array to the upload observer and check that its first element is what updateUploadFile receives. For the equipment path, check that the same element is written into mFile as "file_url". Also check that the task post runs only after all files have returned, and that local rows are deleted only when the code is 200 and are kept otherwise. A build that compiles the overrides against ApiBaseObserver confirms the signatures still match.